The room-level Robolectric tests (room watching, red packets, gift effects, voice rooms) each carry their own copy of the login routine. That copy drives the splash screen with a pre-saved session, and each test also fakes the chat server's connect reply by posting an ExtendedEvent 66117 whenever the socket layer reports a connection. So these tests never sign in the way a user does, never hit the real connect handshake, and differ in small ways from one another. I want them to sign in through the real login flow against the local servers, with the logic in one shared place.

Right now login(me) in RoomWatchTest downloads the base config and waits until ApiUrls.getBaseUrl() points at the local API port. It grants phone permissions, marks the permission dialog as shown, and writes the user index and a token from store.issueToken straight into UserSession. Then it builds Start and waits for the next started activity, which it uses to open MainActivity. Alongside that, waitFor is more than a looper pump. The Recorder collects subCodes of code-201 ExtendedEvents into connects. Each time a new subCode-1 connect appears, waitFor posts ExtendedEvent(66117) itself, as if the server had answered. The answered counter is reset in setup so this works per test. RedPacketTest, GiftEffectsTest and VoiceRoomTest carry near-identical copies.

That setup has two problems. The session is injected rather than typed in, so nothing checks the login screen. The connect acknowledgement is faked on the bus instead of coming from ChatServer. The faking is also fragile: it depends on the last recorded connect being subCode 1. The likely reason for faking it is that ChatServer binds an ephemeral port, so the app's own socket may not reach it the normal way. Once ChatServer listens on a fixed, known port, the app can connect to it like a real server and get a real answer.

So I'll start ChatServer on ChatServer.PORT instead of 0. I'll drop the connects list, its onEvent branch for code 201, the answered field and the injection block in waitFor. waitFor then only idles the main looper in 50 ms steps and sleeps. In RoomWatchTest the Recorder still needs its ExtendedEvent handler, but only to record code-100 sends. In the other tests that handler goes away completely. login(me) becomes a call to a shared AppLogin.typed(me) in happy.ui, which signs in through the UI. I could keep a helper per class, but four copies have already drifted slightly, so sharing one is better. Inlining the old token injection into a shared helper would just keep the shortcut.

A fixed port has a cost. Two test classes running in parallel in one JVM, or a leftover server, would clash on the bind. The existing setup, closeMainSocket plus the 1500 ms sleep, probably still matters so the app's socket is gone before the next test. I should check that each class stops its ChatServer in @AfterClass. AppLogin.typed has to return a MainActivity controller, as the old login did, so callers stay unchanged. Imports left unused in each file (Start, BaseConfigNew, UserSession and similar) need cleaning up, and the other room tests, including RoomTest, probably need the same treatment.

To verify, each suite should still reach a room login and its own assertions with no synthetic 66117 posted. That would show the handshake with ChatServer completes for real. AppLogin.typed should fail loudly if the typed login never reaches MainActivity.